The watch-history screen reads its saved list from preferences by calling an unclearly named helper, `com.blankj.utilcode.util.j_2.b`, and then casting the raw result. This is hard to read and fragile. History should load through the library's readable, typed JSON parsing call, with no change in behaviour.

Right now `LookHisActivity` reads the "LookHis" string through `SPUtil.getString`. If the string is not empty, it parses it with `j_2.b`, passing a `TypeToken` for `List<StkResBeanExtraData<MyStkResMovieExtra>>`, and casts the result to that list type. Nobody can tell what `j_2.b` does from its name, and the unchecked cast hides any type mismatch. The same utilcode library exposes `GsonUtils.fromJson(String, Type)`. It returns a generic `T` that is inferred from the assignment, so the explicit cast goes away. I'll import `GsonUtils` and call it with the same `TypeToken` type.

The empty-string guard, the null check and the size check on `listData`, and the `setList` call on `lookAdapter` all stay as they are. A null or empty parse result still shows nothing. Other files probably call `j_2` in the same way and need the same swap, so I'll search for them. A test should save a JSON list under "LookHis" and check that the adapter gets the same items. A second case should check that an empty preference leaves the list untouched.